Registering for an event from the event list can mislead or crash. If no user is stored, the screen fails instead of telling the person anything. If the existence lookup or the registration write to Firestore fails, the loading dialog either keeps spinning forever or shows "Registered Successfully" even though nothing was saved. A person should see the success message only once their registration has actually been stored. Otherwise they should get a clear "Registration Failed" message naming the event and asking them to try again, with an Okay button that closes the dialog.

In registerEvent I fetch the stored user and only `assert user != null` before building the document id from `eid + user.uEmail`. Assertions are normally off on Android, so a missing user just throws a NullPointerException on `user.uEmail`. The lookup `docRef.get()` has only a success listener, so if it fails the loading dialog stays up for good. In the not-yet-registered branch I call `set(registerEvent)`, ignore the returned task, and at once switch the dialog to "Registered Successfully". The message therefore claims a write that may never land.

I'll build one OnFailureListener inside registerEvent. It turns the spinner into a "Registration Failed" state: it stops loading, sets the title and content naming eName, and adds an Okay button that dismisses. Having one listener means the missing-user case, the lookup failure and the write failure all show the same message. For the missing user I call it directly with an IllegalStateException and return. That is simpler than a separate branch with its own copy of the dialog text. The success dialog moves into an OnSuccessListener<Void> on the `set` task, and the shared failure listener goes on both `set` and `get`. The "Already Registered" path stays as it is. This needs imports for OnFailureListener and NonNull.

Edge cases. `failed` has to be declared before the null check so it can be used there. `user` and `eName` are already final, so the anonymous classes can capture them. I'm not retrying the write on failure, because asking the person to try again is enough. A related problem lives in EventsAdapter's click handler. A tap on a row that is being removed can reach `getItem(getAdapterPosition())` with NO_POSITION, so it should ignore taps in that state. ProfileActivity also reads fields of the stored user without a null check. It probably needs the same guard so an absent user leaves the details and QR code empty.

Tests should cover two things. First, with a null stored user, tapping register shows a dialog whose heading is "Registration Failed". Second, tapping a row holder that has no adapter position opens no new dialog. Ideally a test would also fake a failing Firestore write and check that "Registered Successfully" never appears. Whether the Firestore tasks can be made to fail under Robolectric here still needs a look.